When a theme has no text or background colour configured, the password input dialog is meant to fall back to white. Instead its title, buttons and rounded background come out as some arbitrary, usually dark and near-invisible colour. The same wrong fallback shows up in many other screens and adapters that fall back to "white" for unset theme colours. The dialog, and those other places, should show true opaque white whenever the theme value is empty. Otherwise themed screens can become unreadable.

In PasswordInputDialog, each theme branch works out a text colour and a background colour. If the theme string is empty, the fallback is R.color.white. That value is a resource ID, not an ARGB colour. It is then passed straight to setTextColor on titleTextView and confirmButton, and to setColor on the GradientDrawable behind rlPasswordInput. Both calls read the integer as a packed colour, so the resource ID's bit pattern gets drawn as a colour, which is not white.

One fix is to resolve the resource with ContextCompat.getColor(context, R.color.white). That would keep an indirection the code doesn't need: the intended value is plain white, and the sibling code already uses Color.parseColor, which returns raw ints. Color.WHITE is a constant with no context lookup and no dependence on how the resource is defined, so I'll use it. The same fallback appears in three near-identical branches here, and every occurrence needs the change. These include the background expression as well as toColor.

The same mistake exists across the project, including AppUtils2.parseColorString and various fragments and adapters. Some of them use AgentWeb's R.color.white, and they all need the same swap. A project-wide search for R.color.white passed where a colour int is expected is still worth running. Color.parseColor still throws on non-empty malformed strings, and that stays as it is. A test should check that parseColorString(""), and the equivalent null or empty inputs, return 0xFFFFFFFF. It should also check that the dialog's title text colour equals Color.WHITE when textColor is empty.